The hive-type label in HiveScreenContent throws an opaque, oddly named exception type when the HiveType ordinal is not 0, 1 or 2. That makes crashes hard to read. It should throw the standard Kotlin exception for an unmatched when branch instead, consistent with the other screens and actions.

Right now the composable reads the HiveType from state and branches on its ordinal. Ordinals 0, 1 and 2 each pick a string resource id; for example, 2 maps to 2131558551. Any other ordinal throws D1.m_2. That name is unclear and tells a reader nothing in a stack trace, even though its role is plainly "no branch matched." The same pattern is being cleaned up in ModeSubmitAction, ApiaryScreenLambda and BackupImportHandler, so this file should use kotlin.NoWhenBranchMatchedException as well. That means adding the import, swapping the throw, and updating the comment that names the exception.

Behaviour for valid ordinals stays the same, and the out-of-range case still throws rather than falling back to a default label. I am not adding a fallback here because that would change semantics. A test should check that ordinals 0 to 2 yield their resource ids and that an out-of-range ordinal raises NoWhenBranchMatchedException. Other remaining references to D1.m_2 in the project probably need a look too.